The profile-editing test covers only the camera path for a new profile photo. It takes a photo, crops it and uploads it. It does not cover choosing a picture from the gallery. The test helpers that answer screens the app starts for a result also assume the next such request is the one the test wants. That assumption breaks when the app asks for a permission or starts something else first. The test should also pick a portrait image from the gallery and check that it is cropped square and uploaded, replacing the previous picture. The helpers should cope with unrelated requests queued ahead of the one being answered.

Right now `answer` takes whatever `getNextStartedActivityForResult()` returns and feeds the result back through `receiveResult`. `runForResult` takes the next request the same way, builds the activity named by the intent's component, then feeds that activity's result back through `receiveResult`. It resolves the class by name through `Class.forName` in `classOf`. Both depend on the very next started-for-result intent being the one the test means. The camera test also reads the capture output by peeking at the next request, which carries the same assumption. If the app first launches a permission request or any other screen for a result, the helpers answer the wrong intent. A gallery flow makes that likely, because picking a document may trigger a permission request first.

I'll split the logic. A `request` helper drains started-for-result intents until one matches a predicate, passing over anything that doesn't. Then `answer` takes that chosen intent explicitly. `runForResult` takes the expected activity class, matches on the component class name (after guarding against a null component), builds that class, and passes its result code and intent to `answer`. Passing the class removes the reflection in `classOf`. It also makes the test say which screen it expects, here `UCropActivity`. Because the skipped intents are consumed, a later request call starts after them. If nothing ever matches, the loop keeps calling `getNextStartedActivityForResult`, and I expect it then fails rather than returning a wrong intent. I'd like to confirm that, so a missing request shows up as a failure rather than a silent mismatch.

The test changes to match. The camera step looks up the `ACTION_IMAGE_CAPTURE` request to read `EXTRA_OUTPUT` and answers that same intent. The gallery step clicks the image, takes the positive dialog button and registers a 600×900 stream for a content URI. It answers the `ACTION_OPEN_DOCUMENT` request with that URI and runs the crop. The assertions should pin that the picture URL changes and that the upload is 600 high, which shows a square crop from the shorter side.